The game web bridge does not build cleanly. When it hands a dot event to the web view, it sets fields on `ObserverTask` that do not match that class. Its background-load chain also goes through unclear helper calls rather than the real RxJava API. Both paths should compile and behave as intended. The load should run off the UI thread, and its result should be delivered on the main thread.

In `handleDotReq` I build an `ObserverTask` and assign `event` and `valueJsonObj` to fields named `event` and `value` before posting it to `webView`. Those names probably are not the task's real fields. I still need to check `ObserverTask`, but the fields it reads look like `payload` and `target`, so the event string goes to `payload` and the JSON value to `target`. I'll keep the null check on `webView` and the `post` call as they are.

In the load routine, the `RxSourceHandler` built over `TaskSource` chains `.k(...)`, `.h(...)` and `.i(...)` with unclear scheduler and function references. The comments say what is meant: subscribe on a worker thread and observe on the UI thread. I'll write that directly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then I'll call `subscribe(onLoaded, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION)` so the existing `ConnectionStatus` consumer stays the handler.

Related classes need the same alignment, such as the countdown subscriber extending `DisposableObserver`. A test should confirm that `onLoaded` runs on the main thread. It should also confirm that a posted dot task carries the event in `payload` and the value in `target`.